The database is stored in a folder named after the package at the root of shared external storage. That depends on external storage being present and writable, and it leaves app data outside the app's own space. The database should live in the app's private database directory instead.

Right now `getDatabasePath` in `DatabaseContext` builds the folder as `new File(Environment.getExternalStorageDirectory(), getPackageName())`, creates it with `mkdirs` if it is missing, and then places the database file inside it. On newer Android versions, access to that shared root is restricted. Where external storage is unavailable the path simply fails. I want the parent folder of the wrapped context's own database path, which is `mContext.getDatabasePath(name).getParentFile()`. That is the directory a plain `SQLiteOpenHelper` would use, and it needs no storage permission.

I keep the existing exists/`mkdirs` logic, because the databases directory may not exist yet on a fresh install. The `Environment` import becomes unused and goes away. I also update the Chinese comment so it describes the private directory. Other files may still request external-storage permission only for this, so they need a look. Any existing data on external storage is not migrated. A test should check that the returned file sits under the app's database directory and that the directory gets created.